The education picker on the profile edit page (HOME-8) has no end-to-end check. Nothing confirms that it offers its own education options rather than another list such as the report types. Nothing confirms that a chosen option saves and then reads back in the profile as the same label the picker showed. A regression here would put wrong choices in front of users or save values that display differently, so we want a test against the backend that covers both.

The home-page job tests check that a nickname edit reads back through loadBasicInfo, and that the gift wall loads. Nothing exercises the basic-options lookup on EditInfoViewModel. I suspect the picker can end up fed the wrong option type, since queryBasicOptionsList takes a type string and the report options come through the same kind of lookup. So the test fetches the EducationType options and requires them to be non-empty and to share no entry with the ReportType options. That equality-based check relies on BasicStatusBean comparing by value. It probably is a data class, but I still need to confirm that.

For the round trip, I take the last education option and save it through updateBasicInfo with an UpdateUserInfoForm carrying only education set to its itemValue. I wait for basicInfo to be populated and assert that the education field equals the option's itemName. That pins the contract: the value goes in, the display name comes out. I use last rather than the first option so the test is less likely to pass just because it matches a default. Fetching options of any type needs a fresh view model and a wait on basicOptionsList each time, so I put that into a small basicOptions helper beside loadBasicInfo. That also needs imports for BasicStatusBean, UpdateUserInfoForm and ItemKeyType.